The menu and card screen no longer builds against the reworked engine. Text now goes through the system-font renderer, which encodes text as UTF-8 and wraps on '|' and line feeds, and several members of the game, the base actor class, the track pack and the image tables have been renamed. The screen should compile again and behave exactly as before: the same button sizes, card text box, slot messages to the board, win/lose messages and sounds. This matters because the screen drives every turn, and non-Latin languages should keep their letters.

Right now the screen measures text with measureText, wraps it with countLines and draws the wrapped block with drawLines. The new TextRenderer does not offer those. It has measureBytes, which decodes the UTF-8 bytes and measures them with the Paint, and wrapBytes, which returns the line count. It also has a box-drawing call for wrapped text. So buttonWidth, the margin helper, the label width, centeredInCard and setText all need to switch to measureBytes or wrapBytes. The card description then draws through drawBytesBox with the same arguments as before, width 0 included.

That width of 0 is the edge case I care about. The renderer's comment says a width of 0 takes the width the text was last wrapped to, and it keeps that width in a WeakHashMap keyed by the byte array. That works here only because setText wraps the very array it stores in textBytes, and the draw then passes that same array. I must not re-encode the string between the two calls, or the lookup misses. The rounding in buttonWidth stays as it is, (textW + frameW) / frameW * frameW. Since widths now come from the Paint and are rounded up with ceil, button sizes may move by a frame step for some strings. That is acceptable, but worth a look on screen.

The base-class changes are the larger part. The overrides become onReset, onEvent, onFrame and onPaint, and the card game already calls players[i].onFrame. The field that held this player's side is now state, and the round's incoming state byte now lands in threshold. So every comparison "state == playerIndex" becomes "threshold == state", and the fresh-round check becomes threshold == 126. I need to apply this rename everywhere at once. A half-done swap would invert the win/lose messages 90/91 and the sounds 9/10 while still compiling. The same goes for buffer[0] == state in the result text and in the shown-count maths, and for the playerCard/enemyCard choice in drawShowdown.

Slot messages go through clearSlots and board.setData now, instead of resetSlots and SlotWriter.writeSlots. The payload stays the same: player, category, correct count, and the quit flag in slots[3]. score() becomes findFreeCell(), and it is still the player's count in the header and the score box. round is set in onFrame and passed to drawHeader, and the base class probably no longer provides it, so I declare it here next to tieCount and flag. phase looks like it is now a byte, which means setPhase needs a cast.

The rest are plain renames on other classes. isKeyDown becomes isBitSet, frameCount becomes frameCounter, and getFontIndex becomes fontIndex(). scaleImages becomes fullscreen, triggerEvent becomes mimeForType, and GameImage.createImage becomes fromBytes. On the track pack, getCardName, getCardText and imageData become getTitle, getArtist and ranks, and on the image tables unloadImage becomes unloadIfIdle. The pointer coordinate used for list dragging is now read from a member called lastKeyCode. The name is unclear, so I still need to confirm that it really holds the pointer position and not a key code. Otherwise tapping a list row would pick the wrong row.

A test should check three things. First, that buttonWidth always returns a multiple of the frame width that is strictly greater than the measured text. Second, that setText followed by drawing the same textBytes with width 0 wraps to the width setText was given. Third, that for a given threshold and state, the showdown picks message 90 exactly when they are equal. A check that the slot arrays sent to the board keep their layout would catch a missed rename in the turn messages.